The About page and several sibling UI classes still route null checks, equality checks and list building through project-local helpers (`checks.Checks` and `collections.Lists`). These duplicate what the Kotlin runtime already provides. Some files, such as the page-content class, already use the runtime's own helpers, so the codebase mixes two ways of doing the same thing. I want these pages to call the standard Kotlin runtime directly, with no change in behaviour. That removes a redundant layer, makes the UI classes consistent, and lets the local shims eventually go away.

Today the About page body validates its receiver with `Checks.checkParameterNotNull(scope, "$this$Page")`. It compares remembered slot values against the row and column key hashes with `Checks.areEqual`, and it builds the three mode-chip labels with `Lists.of(...)`. The overflow guard in the chip loop calls `Lists.indexOverflow()` and then throws null. After building the localized version string it calls `Checks.checkValueNotNull(localizedVersion, "toString(...)")`. Each of these has a direct counterpart in the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.listOf`, `CollectionsKt.throwIndexOverflow` and `Intrinsics.checkNotNullExpressionValue`.

The need is consistency rather than a bug. Other UI classes already import `kotlin.jvm.internal.Intrinsics`, so one set of helpers is enough. Keeping private copies invites the two sets to drift apart in null handling or in exception messages. The cleanest fix is a one-for-one swap of each call to its runtime equivalent, with arguments left untouched. I could wrap the runtime calls behind the existing `Checks` and `Lists` names instead. That would keep the indirection I am trying to remove, so I won't.

Edge cases need checking at each call site. `Intrinsics.areEqual` must treat a null remembered value the way `Checks.areEqual` did. Otherwise the key-hash update condition changes, since it fires when the composer is inserting or the stored value differs. The runtime version is null-tolerant, so the condition should read the same.

The chip labels must keep their exact order. The comment says the list position is the saved mode value (first 0, second 1, third 2), so `listOf` has to receive the same array in the same order. The overflow guard stays as it is: it only matters after int overflow, which a three-item list never reaches, and the `throw null` after the call keeps control flow identical.

The parameter name `"$this$Page"` and the expression label `"toString(...)"` stay verbatim, because they appear in any exception the checks raise.

The same swap belongs in the sibling classes. `MediaFilterPage` uses `Checks` for its receiver check, its key-hash comparison and its filter-selection equality tests. `DownloadBadgeContent` uses it for the `$this$BadgedBox` check. The content-slot and page-content classes move their collection, pair, unit, string and range helpers to the `kotlin.*` packages. Once every caller is moved, I still need to look at whether `checks.Checks`, `collections.Lists` and the other local shims have remaining users before deleting them.

A test should pin down three things. The mode chips map to indices 0, 1 and 2 in the same label order as before. Passing a null scope raises the not-null failure naming `$this$Page`. The key-hash update runs on insert and when the remembered value differs, and is skipped when it is equal and the composer is not inserting. For the filter page, a test should confirm that a chip is selected only when the state holds exactly "all", "video" or "audio".